The image zoom methods in ImageTools fail silently. If the source is not a readable image, or if reading or writing fails, the caller gets no error and may be left with an empty or missing target file. The variants that take file paths also leave the files they open unclosed. Failures should reach the caller, and every file a zoom call opens should be closed when the call finishes.

The core imageZoom(InputStream, int, int, OutputStream) catches Exception and does nothing with it. When ImageIO.read returns null because the data is not a decodable image, the next call to image.getWidth() throws a NullPointerException, and the catch swallows it too. The path-based overloads open a FileInputStream and a FileOutputStream inline. The core method closes the output only on success and never closes the input, so the source file handle leaks. Their own catch blocks also swallow everything. I want to check a null image explicitly and turn it into an IOException with a clear message. I will then narrow every catch to IOException and rethrow it wrapped in UncheckedIOException. That keeps the public signatures free of checked exceptions, so existing callers still compile.

The string overloads should use try-with-resources so the streams they open are always closed. Closing the output twice is harmless, since the core method still calls output.close(). Callers who pass in their own InputStream keep ownership of it, so I do not close that stream. A test should write a small PNG and zoom it by path. It should check that the output has the requested width and that no descriptor under /proc/self/fd still points at the source file. It should also confirm that passing a non-image byte stream throws UncheckedIOException instead of returning quietly.